Several names in the Game class describe something other than what they hold or do. Four sprite sheet fields called build, tower, cannon and wall actually load the crate drop animation and the weapon, tool and health crate images. The gold method called adjust just sets the value it is given. Two kit setup methods have names, setup and setupStory, that do not say they fill the player's counts for a mission level and for a party level. Rename them so each name matches its behaviour, keeping every caller working and behaviour unchanged.

At asset loading, Game fills four SpriteSheet fields from crate_drop.png (8 frames), crate_weapon.png, crate_tool.png and crate_health.png. Their names, buildSprite, towerSprite, cannonSprite and wallSprite, suggest a building game. In Actor, types 7 and 8 start with buildSprite under a comment about crates dropping in. ObjectManager later swaps type 6 to towerSprite, 7 to cannonSprite and 8 to wallSprite. So a reader has to trace the file names to learn these are crates. adjustGold(byte) only assigns gold = value. Its caller in ObjectManager already passes gold - 1, so "adjust" wrongly implies the method does the arithmetic itself. setup(byte) and setupStory(byte) each zero players[0].counts and then fill in a kit, per their doc comments: one for mission levels, one for party levels. "Story" is the wrong word next to partyMode and partyLevel.

I'll rename rather than restructure. I considered making adjustGold really take a delta, but that would change its contract and its one caller's arithmetic for no gain. A plain setter with an honest name keeps the byte cast where it is. The sprite names should say what each asset is. For the sheets, that is crateDropSprite plus weapon, tool and health crate sprites. For the kits, the names should say whose kit they build: setupMissionKit and setupPartyKit. Both methods keep their bodies and comments. The missionMode and partyMode branches in Battle keep passing level - 1 as a byte.

Every reference has to move together, or the build breaks. That means the gold call in ObjectManager, the three finished-crate sprite swaps there, and Actor's crate drop sprite. It also means the two kit calls in Battle. Before finishing I still need to search the project for other uses of these public static names, for example in save or persistence code. I also need to check for reflective lookups by string, which the compiler would not catch.

No behaviour should change, so there are no new edge cases. A test, or a quick play-through, should confirm a few things. Crates of types 7 and 8 still open with the eight-frame drop animation. Types 6 to 8 still settle on the weapon, tool and health images. Buying in mission mode still lowers gold by exactly one. Starting a mission or party level still yields the same counts as before.